The density math in DensityConfigManager is hard to read and risky to change. The accessibility delta, the min/max screen-size-in-inches helpers and the PPI computation all use meaningless local names like i, f, f2, max2, min3, sqrt2 and z, along with throwaway Point aliases. The display lookup passes the raw strings "display" and 0. I want these methods to read clearly, so a reviewer can see at a glance which side is long or short, physical or real, and what the PPI formula does. Every computed value, log message and return value must stay exactly as it is today.

Right now the accessibility delta reads "display_density_forced" from secure settings into a local called i. If the setting is missing, i falls back to the default dpi, and the delta becomes i divided by that dpi. getMaxSizeInch and getMinSizeInch each work out the long and short sides of mPhysicalScreenSize, or of mScreenSize when mUseDeprecatedDensityLogic is set. They divide the short side by the smaller of xdpi/ydpi and the long side by the larger, then return the max or the min of the two. updatePPIOfDevice does the same side selection, builds a diagonal in inches, divides the real pixel diagonal by it, and may swap in the SKU PPI on tiny flip screens. All of this works, but the names (f6, f7, f8, max3, min3, z, sqrt, sqrt2) hide the meaning. Extra Point aliases like point, point2, point3 and point4 only point back at the same field.

The fix is a rename pass, not a rework. I'm keeping each method's structure, including the duplication between getMaxSizeInch and getMinSizeInch. Pulling that shared side-selection into a helper is tempting, but it widens the change and makes it harder to confirm the behaviour is identical. Clear names first: physicalLongSide and physicalShortSide, realLongSide and realShortSide, longSide and shortSide for the selected pair, longSideInch and shortSideInch, diagonalInch, ppi, and isWindowScaled (the log label already uses that name). forcedDpi replaces i in the accessibility method.

The Point aliases can go. I'll read this.mPhysicalScreenSize.y directly inside Math.max/Math.min alongside .x. The int fields no longer widen to float the same way as before, because the old code stored x in a float and passed y as an int to the float overload. Now both are ints, so Math.max(int, int) is chosen and its result widens on assignment to the float local. Both orderings give the same value, so nothing numeric changes. In updatePPIOfDevice, the redundant f8 copy of f7 also goes away.

The comparison that sets isWindowScaled stays "longSide < realLongSide". In deprecated mode longSide equals realLongSide, so it stays false, which matches the existing comment. The SKU PPI condition keeps the same four terms in the same order. The long debug line has to keep its exact text and the same values. "physicalX" is now the long side in inches and "physicalY" the short side, as before. The "min size inches" expression still divides by 2.8f.

In updatePhysicalSize I'll swap the literal "display" for Context.DISPLAY_SERVICE and the 0 for Display.DEFAULT_DISPLAY. Their values are "display" and 0, so the lookup is unchanged. The file probably already imports Display and Context since it uses both types. Nothing outside these methods should need to change, because every signature stays the same.

A test should confirm the behaviour holds for fixed inputs. For the accessibility delta: forced 528 over default 480 should give 1.1, and a missing setting should give 1.0. For updatePPIOfDevice, 1080x2400 at 400 dpi should give 400, both with and without the deprecated flag. It should also pin a case where the physical long side is smaller than the real one, to check that isWindowScaled suppresses the SKU override. Finally, getMaxSizeInch and getMinSizeInch should return the expected values when xdpi and ydpi differ.